In the comment list, the "show more" row should align its button to the end. Today, setting the alignment reaches the whole window's root view instead of the row's own layout. That is wrong, and it can fail or disturb other views. Only the row itself should be aligned.

In the CommentItem.showMore branch of CommentAdapter, the code takes helper.itemView.rootView, casts it to LinearLayout and sets Gravity.END on it. rootView is the topmost view of the hierarchy the row is attached to, not the row. This has two effects. If that top view is not a LinearLayout, the cast throws. If it is one, the gravity change affects the whole screen rather than this item. The existing comment already says the intent is to cast the root of load_more_comment, and that root is helper.itemView itself.

The fix is to use helper.itemView directly. I keep the LinearLayout cast, which still assumes load_more_comment's root is a LinearLayout, and I reword the comment to say it aligns the row's own root. Because views are recycled, the gravity set on this row stays on that view. It is probably worth checking whether other item types could reuse it. A test should inflate the showMore row, check that its itemView gets Gravity.END, and check that the parent hierarchy is left untouched.